The asset adapters no longer build against the shared foundation asset models. The category and location graph helpers are now extensions on the models, and the status popup and custom-attribute helper signatures have changed. The asset list, detail, create and bulk-edit screens need to compile again and keep their current behaviour.

In the asset link row, the category label and the location text are filled by calling free functions getCategoryGraph(category, context) and getLocationGraph(location, context). The helpers now live as extension functions on the category and location models. The old call form no longer resolves, so I am switching to category.getCategoryGraph(context) and assetLink.location.getLocationGraph(context). The other controllers need the same switch, and in some of them the receiver can be null, such as data?.selectedCategory. So the extensions probably accept nullable receivers, and I should check that they still return an empty or null graph when the model is missing.

That matters in this row. The label and the value share one visibility, so a null or empty location graph has to keep hiding the location label. The status popup callbacks now pass a generic selection that has to be cast to GGAssetStatusModel. A test should confirm the label stays hidden when there is no location and that the category text is unchanged for a nested category.